Photo output files are still created through the old PhotoHelper routine in the photo list screen, while the camera screens are moving to the shared utility. Two code paths for naming and placing inspection photos can drift apart, so files may land in different places or be counted differently. All screens should create inspection photo files the same way, through one shared helper.

Today PhotoListFragment asks PhotoHelper.getOutputMediaFile for a new file at two points. It passes the inspection id as a string: once when it handles the last captured photo, and once before CompressAndRotateBitmap writes the compressed copy. The camera activities are being switched to CommonUtil.INSTANCE.getOutputMediaFile, and their photo counts to CommonUtil.INSTANCE.getPhotoCount. This fragment should use the same helper, or photos from this screen could follow different naming or directory rules than photos from the camera. The shared helper takes a Long, so I parse mCurrApp.InspectionId with Long.parseLong. I don't keep a string overload, because the other call sites already pass a Long.

Parsing throws NumberFormatException if an id is ever non-numeric. I still need to check which exceptions the surrounding catch blocks handle. The new helper probably declares IOException, since CustomCameraActivity wraps its call in a catch for it. Both call sites here need to sit inside a try that accepts that exception. The second site dereferences fd.getPath() without a null check, which is unchanged. A test should confirm that each call gives a distinct file under the inspection's photo location, and that the count the camera screens show includes files created here.